The flashlight test only checks that the shader's first pass receives the beam count. It says nothing about the rest of the post chain. It also never confirms that the beam's own data (origin range, axis intensity, colour, core cone) actually reaches the program. A wiring break in any of these would pass unnoticed.

Right now the test reads FlashlightShader's private "passes" field by reflection and takes the first PostPass. It asserts only that the BeamCount uniform is 1.0. So if the chain loses or gains a pass, or if the per-beam uniforms are left at zero, the test still passes. The flashlight could draw nothing and nobody would know from this test. The injector screen effect test is taking the same shape. It pulls the chain list, asserts its size is 2, and reads a uniform from the first pass. I want the flashlight test to follow that pattern.

I'll keep the chain as a list and assert it has exactly 2 passes, then take pass 0. For beam 0, I check the w component (index 3) of BeamOrigin and BeamAxis, which carry range and intensity. I also check the first component of LightColor and CoreCone. Each should be strictly positive. I use "greater than zero" rather than exact values so the test doesn't break when tuning constants change.